The model class for entries in the store's "pendingContact" collection has an unclear name, `Invitation2`, which says nothing about what it holds. Callers across the group-members screens, file transfer items, invite button logic and contact suggestions should use a name that matches the pendingContact data, so the code reads clearly.

Right now the group members fragment gets `appComponent.store.getPendingContacts()` as a `LoadableList<Invitation2>`. It walks it with `size2()`/`get2()` and keeps the `id` of the last invitation whose `userUri` matches the pinned user. The lookup is correct, but the type name is unclear and doesn't match the "pendingContact" element key the `DataStore` queries. I am doing a pure rename of the model type. The field accesses (`userUri`, `id`) and the loop logic stay as they are, so behaviour doesn't change.

The rename has to happen in every file at once: the import and the two typed declarations here, the `DataStore` accessors `getPendingContact`/`getPendingContacts`, `MemberTapHandler`, `GroupMembersAdapter`, `InviteButtonUpdater`, `FileTransferItem` and `ContactSuggestionLoader`. The model class itself and any other references probably need a look too. Nothing runtime should change, so a successful compile plus the existing pending-invite tests for tapping group members should pin it down.